Visibility calls across the app pass raw integers such as 8, 0 and 4, and comments have to explain what each number means. The calls should use the named visibility constants, so intent is clear on sight and the comments no longer carry the meaning.

In UnlockCodeViewAction, case 1 casts obj to Boolean. Only when it equals Boolean.FALSE does it call hideCode() and then setVisibility(8). The comment has to add "(8)" so a reader knows that means GONE. The same magic numbers show up in the dialog builder, the click handler, the camera overlay, the upsell button, the transition listener and the avatar holder, so this is a codebase-wide cleanup. I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE and dropping the numeric asides from the comments.

Here that means importing android.view.View and using View.GONE. The value is still 8, so behaviour does not change. Null and true still change nothing. The call order, hideCode() then setVisibility, stays as it is. Each file needs the import, or a fully qualified name where that is simpler. No new test is needed beyond checking that the code builds and that the false case still hides the view.